The update check asks callers for one kind of "continue" callback, while the buttons of the update dialog expect a different callback type. A screen that runs the check, such as the one that follows a config download, cannot hand one object to both. I want a single continuation contract: the same action runs when there is no update, on "Cancel", and before the store opens on "Update".

Right now checkUpdate takes an UpdateCheckListener. It calls onContinue directly when the stored u_id is not greater than i, or when update_info is neither 1 nor 2. When a dialog is shown, the callback is wrapped in UpdateActionListener or CancelActionListener, and the forced case uses ForceUpdateListener. The shared dialog listeners, DialogClickListener mode 0 and ConfirmClickListener type 0, instead cast their target to DialogCallback and call onConfirm. So the check has two parallel contracts for the same idea. I'll introduce one small interface with an execute method and take it in checkUpdate. Both direct paths will call execute. The optional dialog will reuse DialogClickListener (callback, then openMarket) and ConfirmClickListener (callback only), both switched to cast to the new type. The forced dialog gets FinishClickListener and QuitActionListener, and no continuation runs there. Reusing the existing listeners means the duplicate ones are no longer needed by this path.

Every caller has to change too. For example, a_2 should implement the new interface with an execute that does nothing. A test should pin down several cases. A u_id equal to i runs the callback at once. For a u_id greater than i with update_info 1, Cancel runs it exactly once, and Update runs it before the store opens. An unknown update_info also continues.